When the playlist header read fails without being cancelled, the status stays LOADING. Listeners then get a "not loaded" broadcast with a misleading status instead of an error. Separately, the audio service is handed the unexpanded playlist when expansion finishes, not the expanded one. Both should report what actually happened.

In the load path, the status is set to FRESH and `AudioService.onPlaylistLoaded` is called only inside a conditional branch. When that branch isn't taken, nothing sets a status. The existing comment says the status stays LOADING when the header read was cancelled or failed, so the ACTION_PLAYLIST_NOT_LOADED broadcast carries LOADING in that case. I want a real failure, where the loader is not cancelled, to become ERROR_LOADING, the same status used elsewhere for loading errors. A cancelled read should keep its current behaviour, so I check `loader.isCancelled()` rather than setting the error unconditionally. That comment then goes, though a cancelled read still leaves the status at LOADING rather than loadPlaylist's STALE, NOT_FOUND or ERROR_LOADING. The catch for FileNotFoundException stays as it is.

In the expansion branch, `onPlaylistExpanded` receives `playlist` while the broadcast that follows uses `expandedPlaylist`. I'll pass `expandedPlaylist` instead. It can be null, as the following null check shows, so I still need to look at whether AudioService handles null there. A test should cover three cases: a failed header read broadcasts ERROR_LOADING, a cancelled read does not, and the expansion callback receives the expanded object.